Several names across the app do not match what they hold. In the home screen, the launcher that opens the all-files access settings is called openFileLauncher, and checkPermissions takes its navigation destination under the name compressPdfFragment, even though any destination id can be passed. Similar names appear in other screens and in Constants. These names should be corrected so readers stop misreading what the code does. Behaviour must not change.

In HomeFragment, openFileLauncher is a StartActivityForResult launcher. The code launches it with an intent whose data is a package Uri built from the app's own package name, and per the comment that Uri scopes the all-files access screen to this app. It never opens a file, so I'll rename it allFilesAccessLauncher. checkPermissions(compressPdfFragment: Int) is documented as taking a navigation destination id. That parameter is passed to findNavController().navigate in both the Android 11+ branch, after Environment.isExternalStorageManager(), and the older branch, after permissionManager.isPermissions. Calling it compressPdfFragment suggests it only ever means one screen, so destinationId fits better. Both are private identifiers, so the call sites inside this file are the only ones to update. Callers pass the argument positionally, and Kotlin named arguments would probably not be used for a private helper, though I'll check the callers anyway.

To keep naming consistent, the matching launchers in PermissionActivity and HomeActivity get the same name. Constants.isOneSignalAddDissmiss becomes isOneSignalAdDismissed, and every reference to it has to be updated. Other unclear locals are also cleaned up: sizeMoreThenOne and isSelectedSize become selectedCount, a File called date becomes file, onXlsCLick becomes onPdfClick, and mFinPath becomes outputPath. This is a pure rename, so no new test is needed. The build compiling and the existing permission and navigation flows behaving as before is enough to confirm it.